On a small 320x470 screen, choosing five stars on the rating screen gives a layout where the rating description is missing, wrong, or hidden behind the rate button. After the five-star choice, the default description should show in full above the button, so people on small phones can read it before they tap.

The AskUserTest test for the rating flow opens RatingScreenNew, clicks star5, then clicks the button and checks that the store intent is ACTION_VIEW. It never looks at what the screen shows between those two clicks. So nothing catches a description that is empty or still holding the wrong text, or one that overlaps the button on a short screen. The task gives the test screen as 320x470. The star click probably starts an animation or a delayed update. I therefore advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor instead of relying only on idle(), so that pending updates finish before I measure.

The layout fix lives in the rating screen's resources, and I still need to look at that file. The test then has to pin down two things. The rating_description TextView must read rating_description_default. Its bottom must not go below the top of the button. Comparing view bounds is better than checking visibility alone, because a view can be visible and still be covered by the button. The store check after the button click stays as it is.